Diagnostic reports from connection failures are broken. Three fields are all stored under an empty key, so they overwrite each other and only the note survives. The network hash always comes out empty. No report is ever saved as the last successful one, because the result check never matches. Reports should keep every field under its own name, carry a real short hash, and record successful results.

Right now the diagnostic map gets info.detail, info.extra and info.note all put under the empty-string key. Each put replaces the one before, so only the note is left, under a meaningless name. The hex loop formats each of the first four digest bytes with an empty format string, so networkHash is an empty string whatever the seed is. The last check compares info.result against "", which never matches a real result, so FreeDoorApp.lastReport is probably never set. In every case a literal is blank where it should carry meaning.

The fix is to put real literals in those places and keep the structure as it is. The keys become "ms", "at" and "asn", and they should match what whatever reads the dispatcher output expects; that consumer still needs a look. The format becomes "%02x", so four bytes give eight lowercase hex characters, and Locale.ROOT keeps that stable across locales. The result check becomes "ok". A test should check that all three fields come through under distinct keys, that "net" holds eight hex characters, and that only an "ok" result sets lastReport.